The floating audio bar, the FM manuscript screen and the full audio player screen all decide what to show and do by comparing the player's current state against bare numbers such as 2, 3, 1 and 5. A reader has to guess or read comments to learn that 2 means playing or 3 means paused, and a renumbered state would silently break every one of these checks. I want these checks to refer to the player's named states, with no change in how play, pause, close and bar placement behave today.

Today the panel reads `AudioPlayerManager.getAudioManager().getCurrentState()` and compares it to literal integers. `onClickPlayBtn` pauses when the state is 2 and starts otherwise. `startPlay` always hides the close button and checks the play box only in state 2. `stopPlay` unchecks play and shows close only for 3, 1 or 5; any other state leaves the controls alone. `onAttach` treats 2 or 3 as "the bar should be up" in three places: the early return for the excluded activities, the branch that switches `mContainer` and keeps the bar off those pages, and the first attach, which adds `mPopupView` only when `isClose` is false.

None of this is wrong today, but the meaning of each number lives in comments like "state 2 means the player is playing", and those comments are copied across `FMManuscriptActivity` and `AudioPlayerActivity`, which make the same comparisons. If the player ever renumbers its states, every one of these sites drifts silently and the compiler cannot help. Naming the states ties each check to the player contract instead of to a remembered number.

I'll use the state constants on `IAudioPlayer`: `STATE_STARTED` for 2, `STATE_PAUSED` for 3, `STATE_PLAYABLE` for 1 and `STATE_COMPLETED` for 5. The mapping follows the existing comments and how each number is used: 2 triggers pause, 3 counts as still showing the bar, and 1 and 5 are the idle states from which a tap restarts playback. Before relying on it I need to confirm that these constants exist with exactly those values. If any value differs, this turns from a pure rename into a behaviour change. I considered caching `getCurrentState()` in a local or adding helper predicates like "is active", but that widens the change and makes the side-by-side review harder. A straight literal-to-constant substitution keeps each condition visibly identical in shape, with the same operators, the same grouping with `isClose`, and the same `instanceof` lists.

Edge cases are about keeping today's gaps exactly as they are. States outside the listed ones still fall through: `onClickPlayBtn` still starts in any non-started state, `stopPlay` still does nothing for unlisted states, and `onAttach` still leaves the bar off unless the state is started or paused. I'm not changing which activities are excluded or the early-return path that leaves `mContainer` pointing at the previous activity. The comments in the panel still speak of "state 2" and "states 3, 1 and 5". They remain accurate given the mapping, though they could later be reworded to the names.

Other files need the same treatment so the codebase stays consistent. `FMManuscriptActivity` compares against 2 in `onStart` and again after data arrives, and uses the 3/1/5 versus 2 split for its play toggle. `AudioPlayerActivity` uses 2 and 3 when restoring the seek bar and 3/1/5 versus 2 in `playClick`. Both need an import of `com.renvovia.app.module.audioplayer.player.IAudioPlayer`. The panel probably needs one too unless it already has it or shares the package, which still needs a look.

A test should pin the contract rather than the refactor. It should assert the numeric values of `STATE_PLAYABLE`, `STATE_STARTED`, `STATE_PAUSED` and `STATE_COMPLETED`. Then, for a stubbed state, it should check that the panel pauses only when started, checks play only when started, resets controls only for paused, playable or completed, and adds the bar on first attach only for started or paused with `isClose` false.